The encode settings fragment base, DraroVanFragmentBase, reaches its Hilt component through the opaquely named interface gg.b_2 and holder dg.f_2, and calls a bare method named a(). That makes the injection path hard to read and keeps it out of step with the other fragment bases, which are moving to Hilt's own component-manager types. I want this base to use those standard Hilt types and the standard accessor name, with injection behaviour left as it is.

Today DraroVanFragmentBase implements gg.b_2. It lazily builds a dg.f_2 under double-checked locking on componentLock with a volatile field, then returns that holder's a(). Both attach paths guard on the injected flag, cast the result of a() to DraroVanFragmentInjector, and call injectDraroVanFragment. The logic is sound. The trouble is the names. a(), gg.b_2 and dg.f_2 say nothing, and sibling bases such as EncodeCodecFragmentBase and CaptionStyleFragmentBase are switching to GeneratedComponentManager<Object> and FragmentComponentManager. So I'll make this class implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename a() to generatedComponent(), type the field as FragmentComponentManager, and call its generatedComponent(). The simple name FragmentComponentManager needs an import or fully qualified use, and I still need to check which one this file has. The siblings use both forms.

I'll keep the double-checked locking and the injected flag exactly as they are, since only the names change. The context wrapper stays dg.h_2 here, as in the other bases. Any caller that still invokes a() on this class, or expects gg.b_2, would break, so I need to search for those. If this class also has an onAttach activity check using dg.f_2.c, it probably needs to become FragmentComponentManager.findActivity. A test should confirm that attaching twice injects once and that generatedComponent() returns the same component on repeated calls.